The app's own helper routines live in a class called `h5_2` under the `com.google.android.gms.internal.measurement` package. These routines fetch the shared `Setting`, save settings, give the toolbar colour and style the title. Anyone reading the sight-singing screens, the course selector or the startup flow would assume these calls go into Google Play services internals. That package is not ours, and it could clash with the real library. The helpers should sit in the app's own utility package alongside `CommonUtils`. Every screen should behave exactly as it does today.

Right now `SightSingingCheckedListener` calls `h5_2.K()` to get the `Setting` object in both switch branches. It calls `h5_2.n0(context)` after changing flags, which probably persists the settings. In the scale-mode branch it also uses `h5_2.O(context)` for the toolbar background colour and `h5_2.o0(titleView, context)` to restyle the title. The same four entry points, plus `k`, `G` and `J`, are used from `SightSingingActivity`, `CourseSelectorActivity` and `StartupLambda`. The problem is only where the helpers live. The behaviour is fine, but the import path claims they belong to Google's measurement internals.

I'll move the helper class into `app.util`, next to `CommonUtils`. I'll point every caller at the new location and keep the method names and signatures as they are. I could leave the class in place and add a forwarding wrapper, or use a Kotlin typealias. Either way the misleading package would stay in the project, so a straight move is cleaner. The short names like `K` and `n0` are unclear too. Renaming them at the same time would mix a semantic change into what should be a purely mechanical one, so I'll leave that for a separate step.

The callers are a mix of Java and Kotlin. The Java listener and course selector call the helpers as plain static methods, so the relocated type must still expose true statics to Java. If it's a Kotlin object, that means `@JvmStatic`. Some files also import `d4_2` from the same Google package. I'm not moving that one now, so those imports stay. Every file that imports `h5_2` needs updating, including ones beyond the four I've gone through. A full project build will catch any I miss.

No behaviour should change, so a test should pin down the existing effects through the new location. `K()` should keep returning the same shared `Setting` instance. Toggling the scale switch should update `isScaleMode`, and the change should survive a save-and-reload cycle through `n0`. The flag switch's one-time alert should still set `flagSwitchAlreadyUsed`.